The start-up tests pass without checking what a user actually sees. The splash check only confirms the image is hidden at some point, so a splash that never shows, or one that never goes away after a delay, would not be caught. The language test saves French only after the root screen has launched and then looks at the configuration's locale, not at any text. Please tighten these tests. The splash should be seen to stay up for a moment and then hide. A French choice saved before launch should make the tab labels and the settings screen appear in French.

Right now, `launchStartsServiceAndHostsTheTabsBehindTheSplash` checks that the splash ImageView has a drawable and then at once checks that it is GONE. It never moves the main looper on. So the test says nothing about when the splash hides. It would pass if the splash were hidden straight away. I want to step the looper with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, check that the splash is still VISIBLE, then step one more second and check it is GONE. That ties the test to a delayed hide without naming an exact duration. It only bounds it between one and two seconds of looper time. If the real delay is set outside that range, this is the spot to change.

The language test is weaker still. It writes `language_iso_position` = 1 into the "MobileDialer" prefs after `TestHost.launch()`. So the root screen has already built its tabs with the default language. The only check is `getConfiguration().locale.getLanguage()` on SettingsActivity. A locale can be set while the strings stay English, so I want to test text the user reads. First, I write the pref before launch through `AppContextProvider.get()`, since there is no activity yet whose prefs I could use. Then I check that the "dialer" tab's indicator label, read through the TabHost shadow's `getSpecByTag`, is "Clavier". Last, I check that the `change_pass_text` TextView in settings reads "Changer le mot de passe". That needs the TextView import.

Because the prefs are written through `AppContextProvider.get()` before any activity exists, the provider has to be ready during start-up. So I drop the `assertSame(root.getApplication(), AppContextProvider.get())` check from the first test rather than keep two checks on the provider. If those French strings or the tab label are not yet localised, or the saved language is only read after the tabs are built, the app code needs work too. I still need to confirm where the root screen reads the saved position.

The exit part of the language test stays the same: sending "exit" on "splash_intent" must finish both the settings screen and the root screen.